The missing-pet report screen misbehaves in several ways. Opening it without a data connection shows the "no data connection" toast, but the loading dialog can stay on screen. After the user's pets reload, the Send button can stay enabled even though no pet is selected. Refreshing the pet list resets the location and map markers from a background thread, which Android does not allow for UI work. The pets spinner reports view types to Android that are not valid. The screen should dismiss its dialog reliably, require a pet before sending, and update the UI only from the main thread.

In the no-connection branch, the code dismisses `loadingDialog` directly, but only if it is non-null. That dialog is shown in onCreateView, which probably runs after this point, so the reference is often still null. The dismiss is then skipped and the dialog appears later and is never closed. Rather than add another null check, I'll post `finishedGettingUserPets` on `handler`. That runnable is already the normal place where loading ends, and posting it defers the dismissal until the view, and with it the dialog, exists. I still need to check that `finishedGettingUserPets` copes with an empty or absent pet list.

When the pet list is rebuilt, `selectedPet` is set to null, but `isValid` and `sendButton` keep their old state. That lets the user send without a pet. I'll set `isValid` to false and disable `sendButton` there, guarding against a null button. The spinner's selection listener presumably enables it again when a pet is chosen; I should confirm that it does.

The pets-loading code calls `resetLocationPickerResult()` and clears `map.getOverlays()` from the background worker. Both touch views, so I'll wrap them in a runnable posted to `handler`. The JSON and profile work can stay where it is. Because the post is asynchronous, the reset may run slightly after the pets are parsed. That ordering is acceptable because the two operations touch different state.

`PetsAdapter` returns `android.R.layout.simple_spinner_dropdown_item` from both `getItemViewType` and `getViewTypeCount`. The adapter contract requires the type to be less than the count, and an enormous count wastes recycler space. Since there is one row kind, I'll return 0 and 1. Tests should cover four things: with no connectivity the dialog ends up dismissed; after the list loads Send is disabled until a pet is picked; the reset runs on the main looper; and the adapter reports one view type.